In the local files screen, a recorded video shows the right thumbnail in the list view, but the grid view does not. Each video cell in the grid should show the picture taken when that recording began, as the list already does. This keeps the two views consistent.

The existing test in LocalFilesTest already covers a recorded video whose start picture is tied to it through GlobalUtil.luxiangFile. It checks that tapping the entry fires an ACTION_VIEW intent with type "video/mp4" and the file's Uri. The test only exercises the list side, though. The grid cell for the same video probably falls back to a generic image, or to nothing at all, instead of the start picture. The grid adapter may still need a look to confirm this.

I'll extend that same test instead of writing a new one, because the fixture is already set up: the video, its start picture of width W, and the luxiangFile entry. The test switches to the grid by clicking rdb_gridview and then idles the main looper so the adapter binds. It then takes the first child of gv_file and checks that the bitmap width in its item_grid_image equals W, which shows the cell is showing the start picture. The luxiangFile reset at the end stays last so later tests are not affected.